The backend can now block a conversion with the reason "below_minimum", and the client cannot read it. When that reason arrives, the conversion block reason fails to deserialize, so the app has no clean way to explain the block. The client should recognize this reason alongside the existing ones so users see a proper blocked state.

The serializer provider's case 3 builds the enum serializer for com.calmerel.network.gen.ConversionBlockReason. It pairs TradeErrorCode.values() with an array of fourteen wire names, from "eth_insufficient" through "bridge_fee_above_cap", and a matching array of fourteen null annotations. The serializer probably matches names to constants by position, so a wire value missing from the names array cannot be decoded. TradeErrorCode gains BELOW_MINIMUM as its last constant. Because that changes values(), this serializer has to gain "below_minimum" at the same last position, and the annotations array has to grow to fifteen nulls so all three line up.

I keep the order append-only and do not re-sort. Inserting the new name anywhere else would shift every later mapping. Other code that switches on TradeErrorCode may need a look for an unhandled branch. A test should decode "below_minimum" to BELOW_MINIMUM, round-trip every constant by name, and check that the names, annotations and values() have the same length.